The theme colour tokens have cryptic names such as p0, bg0, e0 and ic, which make screens hard to read and maintain. The ConfirmSms screen's body text, like the other screens, should use a meaningfully named colour while looking the same.

In ConfirmSms, the explanatory text under the header takes its colour from colors.p0, imported from the shared theme package. Nothing about "p0" says what the colour is for. Elsewhere in the codebase the same kind of text already uses textPrimary: the Q&A screen imports it, and it is also moving its description text from e0 to textPrimary. So the sensible step here is to switch this screen's primary-coloured text to textPrimary as well. I do not need to invent a new token for it. I am assuming textPrimary carries the value p0 had in both light and dark palettes, and I still need to check that in the theme definitions before relying on it.

This screen only has the one p0 usage and its import, so the edit is small. Other screens are being renamed in the same sweep, for example bg0 to screenBackground and ic to iconTint. If p0 is removed from the theme, any remaining references must be updated too, or the build will fail. A screenshot test of ConfirmSms should show the body text colour unchanged in both themes.